When the version check gets back a response that is not valid version JSON, or that parses to nothing, the app crashes instead of handling it. A malformed or empty response should be reported to the delegate as a failed version check, so the app keeps running.

In the result handler, when the result is not the failure case and a delegator is set, GetVersionTask hands the string straight to Gson's fromJson as a VersionJsonBean and then calls getMinVersion and getLastestVersion on the bean. Malformed input makes Gson throw, which in this callback probably brings the app down. Empty input can make fromJson return null, and then the getter call throws a NullPointerException. Neither case reaches onGetVersionFai, even though the delegator already offers that failure path.

I plan to catch JsonParseException around the parse and leave the bean null when it is thrown. A single null check then covers both a parse error and a null result, and sends both to onGetVersionFai. Valid JSON still goes to onGetVersionSuc unchanged, and delegator is still cleared afterwards. A test should feed invalid JSON and an empty string and assert onGetVersionFai is called, then feed a valid body and assert onGetVersionSuc receives its fields.